The Parcelable data classes such as MsgBookInfo expose a public setter for every field, even though the objects are only ever filled from server data or parcels. Any caller can mutate them after creation. Make them read-only from outside by keeping the getters and dropping the setters.

MsgBookInfo has a getter and a setter for each of title, img, author, type, publish_house, summary, tags, txt and txt_size. The same pattern appears across the other model classes, including VideoInfo, ListenMsg, TourismBean, Travel, Facilities, MsgBean, MsgInfo with its nested VideoBean, and SlideInfo. The fields are probably populated by a JSON parser through reflection and by the Parcelable constructor. If so, the setters are dead surface area that invites accidental mutation. I am removing only the setters and SlideInfo's getPid. Other getters, constructors and parcel code stay as they are, so serialization and reading keep working.

Before removing anything I need to search the whole project for calls to each setter. If the JSON library or LiteOrm relies on setters instead of fields, that has to be checked too. SlideInfo needs a closer look. Its pid is the LiteOrm primary key, and its doc comment should now say the value is either the server's pid or assigned on insert when it is 0. Its getPid goes as well, so I have to confirm nothing reads it. A test should round-trip each class through a Parcel and through JSON parsing, and check that every getter still returns the original values.